The button code still uses the old ripple-prefixed parameter names on the shared press indication, while the design system is moving to shorter, consistently cased names across the UI module. The goal is for the buttons to compile against the renamed indication API. The text-overflow check should also be usable from other components in the module instead of staying duplicated or private to buttons.

Today the buttons build `FlexPressIndication` with `rippleColor` and `rippleMaxAlpha`. The two call sites are the white `LightDimBehindContent` used over light icons and the `remember`ed indication in `FlexButtonBase`, which draws `pressedContainerColor` at full alpha behind the content. Elsewhere the module is renaming things, for example the `FlexColors` members becoming lowerCamelCase. The indication's parameters are probably becoming `color` and `alpha`, so these calls have to follow. The values do not change: white at 0.16f, the pressed colour at 1f, and `drawBehindContent = true` in both. Press visuals should look exactly as before.

The `TextLayoutResult.overflows()` helper checks width overflow, height overflow and an ellipsized last line. It is private. Other components in the module, probably the text field and chip code being reworked, want the same truncation test. I'd rather widen it to `internal` than copy it, which keeps one definition and keeps it out of the public API. I still need to check every other caller of the indication for the old names. A test can confirm that `overflows()` reports true when the last line is ellipsized.